The RecyclerView item bindings in PeixunYesExamViewModel and the other list view models pass a bare 12 as the data-binding variable id. That number only holds while the generated binding ids stay as they are. If they shift, rows bind nothing. Each list should reference the item layouts' `viewModel` variable by name.

PeixunYesExamViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_peixun_exam_unpass). The 12 is a generated data-binding variable id, copied by hand. A comment elsewhere says it matches what the fragments return from initVariableId, so the two must change together. Once a new binding variable is added anywhere, the ids can renumber. Then 12 may point at some other variable, or at nothing. The adapter would set the wrong variable on each row, and the item layout would render empty with no compile error. The fix is to use the generated constant BR.viewModel and import com.selvonex.eduolapplication.BR. The compiler then tracks the id for us.

The same literal appears in PeixunStudyViewModel, KaoshiViewModel, PublicStudyViewModel, LianxiViewModel, ZixunListViewModel, ViewPagerViewModel and several others, so I'm changing them all together. The comments that still talk about id 12 will be stale afterwards. The fragments' initVariableId probably returns the same literal and needs a look as well. Each item layout also needs a variable actually named viewModel, or BR.viewModel won't do the job. A useful test inflates one list and checks that each row's binding receives its item view model.